The product detail DTO (ProductDetailInfo) marks its snake_case JSON keys with an annotation named `b_2`, which is unclear to readers. Replace it with Gson's standard `SerializedName` annotation, matching the sibling DTOs, so the key mappings are readable and consistent while the JSON keys stay exactly as they are.

Right now ProductDetailInfo imports `T7.b_2` and uses it on brandName, salePrice, categoryName, relatedProducts, colorVariations and sizeVariations. Each use maps a property to a snake_case key such as "brand_name" or "size_variations". I can't tell from the name what `b_2` is. Gson's `SerializedName` is the clear, standard way to state these mappings. The sibling DTOs, ProductSummaryInfo, ProductInfo and AppearanceInfo, plus HealthData, are being moved to it as well. If ProductDetailInfo kept `b_2`, it would be the odd one out, and the relatedProducts list of ProductSummaryInfo would mix the two styles.

I only swap the import and the annotation name. Every key string stays exactly as it is, and the unannotated fields (id, name, thumbnail, color, size, comment, caution) keep relying on their property names. The `@Keep` import stays. Before I remove `b_2`, I still need to check that nothing else imports it. A test should parse a sample product detail JSON and check that brand_name, sale_price (including null), category_name, related_products and both variation lists fill the right fields.